The Compose UI files for the recipe title block, recipe header, feature item and carousel item reach Kotlin's runtime helpers for null checks, equality and lambda base classes through a package `m20`. Inside it, the same classes go by different short names from file to file (`Intrinsics`/`Lambda` in some, `t_2`/`u_2` in others). These files should use the standard `kotlin.jvm.internal` helpers under their real names, consistently across the code base, so they are readable and line up with the Kotlin runtime.

In RecipeTitleBlockKt, the two required parameters, recipeLabels and openReviewScreen, are null-checked through `m20.Intrinsics.g`. The layout hash is compared with `Intrinsics.b` before `columnUpdater.t` and `P` rewrite it, and `Lambda` also comes from `m20`. From the names and the call shapes, these are most likely the Kotlin parameter null check and `areEqual`. The aim is to point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` by name. The alternative is to leave the `m20` package and only rename its members. I prefer the real runtime classes because the other Kotlin types here already come from `kotlin.*`, such as `Function0`, `Function2` and `Unit`, and a second copy of the runtime helpers would just drift.

The semantics must stay the same. A null argument should still throw before `parentComposer.j` starts the group, with the parameter name as the message. `areEqual` must keep null-tolerant equality so the hash is still rewritten when it differs from the stored value; on first insertion the `h() ||` short-circuit writes it without calling `areEqual`. The same swap is needed in the header, feature item and carousel files. Some of those alias the classes as `t_2`/`u_2`, and a `Lambda` subclass calls `super(2)`, so the constructor arity has to match. Tests should confirm that a null required argument throws, and that an unchanged hash skips the `t`/`P` calls. The `m20` package may then be unused, which still needs a look.